The force-update gate reports the app version to analytics in several places: check triggers, screen views, button clicks and soft dismissals. These call sites turn an AppVersion into text through different helpers. The dismissal event goes through the controller, and the others through the composable. Nothing makes sure the "app_version" and "target_version" values all look the same, so events can be hard to join or filter by version. Every event should carry the version in one agreed text form. The soft-dismiss store the gate uses should also come from the platform-specific source.

Right now ApplyDSForceUpdate builds every analytics string with configuration.appVersion.asString(). It does this for the AppLaunch and BackgroundCheck triggers, the screen-view event (including availableState.targetVersion) and the retry button click. ForceUpdateController, in contrast, calls currentVersion.formatted() when it reports a dismissal. So one type has two ways to render itself, and the events reach ForceUpdateAnalytics as plain Strings. That class passes them into "app_version" and "target_version" without looking at them. I can't promise the two helpers give the same text today. Even if they do, nothing ties them together, and a later edit to one would quietly split the dashboards.

I want AppVersion to expose a single canonical text form as a property, versionString, and have every caller read it. I prefer this to picking one of the existing methods and deleting the other. A property names the value itself rather than describing an operation. It also matches the parameter name reportDismissed already uses. Every call site that still uses asString() or formatted() has to move over, including any I haven't opened yet. Once they have, the old helpers can go, and the compiler will catch whatever I missed.

Alongside this, the composable should take its store from rememberPlatformSoftDismissStore instead of rememberSoftDismissStore. The store sits behind the SoftDismissStore interface, and the store it builds has to stay stable across recompositions. It is a key of the remember that creates ForceUpdateController, so a fresh instance each time would rebuild the controller. How the platform variant is declared and remembered still needs a look. The keys stay configuration, configService and softDismissStore, and the constructor call doesn't change.

A test should pin the exact text versionString produces for a few versions. A bare major like the API-level AppVersion(SDK_INT, 0, 0) that AnalyticsTrackerWrapper builds is a good case, so the trailing zeros are settled. A second test should check through a fake Analytics reporter that launch, screen-view, click and dismissal events carry identical app_version values for the same version, and that the screen view's target_version uses the same form.